The AddPhotosToFolder factory in the photos domain use cases does not use the standard dependency-injection types. It implements a generic interface called c_2 and holds its seven dependencies as g_2 values, both imported from a g8 package whose role is unclear. It should instead implement Dagger's Factory<AddPhotosToFolder> and accept and store Dagger Provider instances, as the neighbouring use-case factories are being changed to do. Then the dependency graph can build AddPhotosToFolder like any other injected class, and the factory stays consistent with the rest of the drive modules.

Today AddPhotosToFolder_Factory implements c_2<AddPhotosToFolder> and keeps seven private final g_2 fields: copyPhotoProvider, configurationProvider, createCopyInfoProvider, getContentDigestProvider, findAndCheckDuplicatesProvider, getRelatedPhotoIdsProvider and getShareProvider. Its private constructor and its static create() accept those seven g_2 values in that order. get() calls get() on each one and hands the results to newInstance in the same sequence. The wiring itself looks right. The problem is the two types: it is unclear what g8.c_2 and g8.g_2 are meant to be, and nothing else in the injection setup should have to know about them.

The AddPhotosToFolder class takes CopyPhoto, ConfigurationProvider, CreateCopyInfo, GetContentDigest, FindAndCheckDuplicates, GetRelatedPhotoIds and GetShare in exactly this order. So the factory's shape already fits. Only the interface it implements and the wrapper type around each dependency need to change. I'm moving it to dagger.internal.Factory and dagger.internal.Provider. That is the same pair I'm using for DeleteRelatedPhotoLinks_Factory, GetProtonDocumentUriStringImpl_Factory and GetAllAlbumChildren_Factory, so all of these factories end up on one convention.

I considered javax.inject.Provider for the parameters, since it is the more familiar type. I'm not using it because the sibling factories take dagger.internal.Provider in both their constructors and their create() methods. Mixing the two would make create() signatures inconsistent across modules, and callers would have to adapt between them. Keeping every factory on Dagger's own Provider means the component code that calls create() can pass the same kind of object everywhere.

The edit stays narrow. The field names, the parameter order, the body of get() and the create() call into the private constructor all stay as they are. Only the types change. The Javadoc stays accurate. The configurationProvider note is still correct, because that field is named after the type it holds and has no extra Provider suffix, which now sits next to a literal Provider<ConfigurationProvider>. The note on FindAndCheckDuplicates also still holds, because it lives in the same package and needs no import. After the edit the file should no longer import g8.c_2 or g8.g_2, and the ConfigurationProvider, CreateCopyInfo and GetShare imports stay.

Anything that calls AddPhotosToFolder_Factory.create() with g_2 arguments will stop compiling. That is probably the generated component or module wiring, and it needs a look so it passes Provider instances instead. Several other factories are changing in the same way, so I expect the callers to move together. I still need to check for any remaining references to the g8 types once this batch is done. If nothing is left depending on them, they may be removable, but I won't assume that yet.

A test should confirm that create() accepts seven Provider instances and that get() returns an AddPhotosToFolder built from each provider's value in the declared order. The simplest check uses distinct stubs for each dependency and verifies that every provider's get() is called once per get() on the factory. Because ordering matters, the test should swap no two same-shaped arguments. All seven types are distinct, so the compiler already catches most mistakes. Beyond that, a compile check of the injection graph is the main thing to confirm.